The staff-attendance list screen keeps its page number and page count through paging getters and setters inherited from the shared activity base, while the leave list fragment already tracks paging on its own. The screen should own its paging state the same way. Also, tapping the search-clear icon reloads the list differently from submitting a search: it quietly resets and fetches instead of refreshing like every other path. Clearing the search should refresh the list exactly as a new search does, and paging should behave as before.

Right now the activity routes all paging through inherited helpers: the IME search action calls setPage(0) and then listView.forceRefresh(); onRefresh calls setPage(0) and loadListData(); onLoadMore calls setPage(getPage() + 1) and compares against getPageCount(); and setQueryStaffDutyMobileListSuc stores t.total_pages with setPageCount. I want the state on the activity itself, the way LeaveFragment keeps its own private page and pageCount. So I'll declare both here, probably with the same starting values as the fragment, 0 and 1. Whether the base-class helpers can go away entirely still needs a look at other callers.

The ivSearchDel branch is the odd one out. It clears etSearch, empties mKeywords, and then calls setPage(0) and loadListData() directly. That bypasses the list widget's refresh path, so it does not behave like the search action. I'll make it call listView.forceRefresh(), which should land in onRefresh. onRefresh already resets the page to 0 before loading. That makes the explicit reset redundant, and it means the search action's own reset is kept only for symmetry. Clearing the text still fires onTextChanged, which hides the delete icon, and that doesn't change.

onLoadMore has to keep its exact semantics. The page is incremented first and then compared with a strict less-than. So with total_pages of 3, pages 1 and 2 load, and the call that reaches page 3 only marks the list with setNoMore(). Writing it as ++page < pageCount preserves that. loadListData just passes page to the presenter alongside the keyword, date, status and organ node.

Tests should check that a refresh requests page 0 and that clearing the search refreshes with an empty keyword. They should also check that load-more stops exactly at total_pages.